The image loader config can only load a picture straight into an ImageView. Callers that need the decoded bitmap itself, for example to process it or show it somewhere custom, have no way to get it. They should be able to request the bitmap and be told whether the load succeeded or failed.

Right now ImageLoaderConfig builds a Picasso request from its context and url, optionally applies centerCrop, and hands it to an ImageView through into(view). That is the only way out. I'll add an overload of into that takes a callback and loads through Picasso.with(context).load(url) into a BitmapTarget. It forwards onBitmapLoaded to the callback's success method, forwards onBitmapFailed to its failure method, and ignores onPrepareLoad. The callback interface gets default no-op methods, so callers override only what they care about. The centerCrop option only makes sense with a view's size, so this path skips it.

One risk: Picasso holds a Target weakly. If the anonymous target gets collected before the load finishes, the callback may never fire. That still needs a look against this Picasso's behaviour. Default interface methods also need Java 8 desugaring in the build. A test should check that success passes the bitmap through, and that failure calls the failure method exactly once.